The data-binding code calls the text helper through an opaque one-letter name, `TextViewBindingAdapter.a(...)`. Every binding class that sets text on a view uses this call, which makes the bindings hard to read and easy to misuse. The text-setting calls should use a descriptive name that says what they do. The binding behaviour itself should stay exactly as it is.

In this binding's executeBindings pass, text for `iconView` is set when `dirtyFlags and 0x23L` is nonzero, and text for `textView` is set when `0x29L` is nonzero. Both go through `TextViewBindingAdapter.a`. Nothing about what `a` does can be read from the name. The same call appears in other binding classes: the section-header action button, the user-tag name view, and the photo-album title and subtitle. I'm going to call it `TextViewBindingAdapter.setText` everywhere so the intent is obvious at each call site.

This is purely a rename at the call sites. The dirty-flag masks, the arguments, and the surrounding calls such as `setTextColor` under `0x25L` all stay unchanged. I should still check that the adapter actually exposes `setText` with the same `(TextView, CharSequence)`-style signature and the same semantics. In particular, I want to know whether it skips redundant sets when the text is unchanged, so behaviour doesn't drift. I could add a local wrapper instead, but calling the clearly named adapter method directly avoids an extra layer. Every caller has to switch together, or the build breaks. A quick binding test should confirm that `iconView` and `textView` still show the expected strings for both POSITIVE and NEGATIVE types, and that a null view model is still tolerated.